There is no end-to-end coverage of sharing projects from the home screen. A user picks a couple of projects, chooses "share", selects a colleague on the invite screen and taps invite. The backend should then record a share to that colleague's email, with the right entity type, the selected project ids and the sender. Nothing currently checks that this flow opens the invite screen, lists the colleague, and sends the share. A regression here would silently break collaboration. I want a home-screen test for this flow, and whatever backend support it needs, so the behaviour is pinned down.

The home tests already drive actions through `HomeActivity.onAction` with a code and a Bundle. One example is export, which is action 67 with a `filterType` and checks that `ExportActivity` starts. There is also a helper that finds a showing `AlertDialog` by its message text. For sharing, I believe action 36 with a `ShareEntityRequest` under `keyShareEntity` and an invite type under `keyInviteType` pushes a `TrackingInviteFragment`. The test therefore builds that request itself. It uses type 1 and entity list 101 and 102, as a list screen would after two selections. The test calls onAction and waits until the top fragment is the invite fragment and shows "Ben Builder". Going through onAction keeps the test tied to the real entry point that screens use, rather than launching the fragment directly.

Picking a user is the awkward part. The invite list renders rows in which the name is a TextView, but the clickable element is probably some ancestor row. So I'll add a small recursive `find` that walks the view tree for a TextView with matching text that `isShown()`. A `clickRowShowing` helper then climbs parents until it reaches a clickable view and clicks it. Checking `isShown` avoids matching duplicates that are hidden or sit under a hidden parent. The assertNotNull on the found view gives a clear failure if the name isn't present. After an `idle()` I click `R.id.btn_invite`.

On the server side, the fake backend needs to record shares. I'll extend `HomeHandlers` so it captures share requests. It needs a `sharesTo(email)` lookup that returns a list of a `Share` record exposing `type()`, `entities()` and `from()`. That list is empty until the request arrives, which is what the test's waitFor loops on. The handler also has to supply the user list containing Ben Builder, if it doesn't already, and attribute the sender from the session so `from()` can be compared to ADA. I still need to check how the fake server resolves users and authenticates, and also whether the invite screen posts ids or emails.

The test should pin down four things. The share lands under "ben.builder@example.com". The type is 1. The entities are exactly [101, 102] in order. The sender is ADA. That last check covers the case where the request is sent without the signed-in user's identity. I'll need imports for `TrackingInviteFragment`, `ShareEntityRequest` and `java.util.List`.